In the Intro activity, several Runnables have two names. A runnable is defined under one name, and a little further down a second local variable points at the same object under another name. The click handlers use whichever name happens to be nearby. Two small void methods also end with a bare return that does nothing. This makes the battle code harder to follow and search, because two names look like two different actions. Each runnable should have a single name that is used everywhere, and the redundant returns should go. Game behaviour must stay exactly the same.

Inside the "minus hp bars1" block of Intro, vibrateRun is defined and later re-exposed through a local called vib, with a comment saying it is the name the click handlers use. minusMyHpText is defined and later aliased as minusMyHP. dialogCheck is aliased as forDialogs, and that alias is what both attack handlers and both evasion handlers post after a successful hit or dodge. Each alias is a plain reference copy, so posting either name runs the same object. The aliases add nothing except the chance that someone edits one and believes they are editing a different action.

I need to decide which name survives in each case. For the vibration and the "-1" text I keep the names the handlers already use, vib and minusMyHP, and rename the definitions to match. That means fewer call sites to touch. minusMyHP also matches the name of the equivalent runnable in GameTower, where the same kind of alias cleanup is happening (winBattle becomes ifWin). For the dialog check I go the other way and keep dialogCheck. It describes what the runnable does, and forDialogs appears only in the four post calls, so switching those four to dialogCheck is cheap.

Because the surviving name now appears at the original definition, and not at the later alias line, I must check that nothing between those two points declares another local with the same name. I also must check that nothing references vibrateRun or minusMyHpText by their old names. Any leftover use of those names, or of forDialogs, will fail to compile, so the build itself is the check. All of these are locals captured by anonymous classes. They stay effectively final after the rename because each is assigned once. The object identity each handler posts does not change. Only the variable that holds it changes.

The two methods that pick the winning fatal or heal slot end with a bare return after their if/else or if chains. Removing it from a void method changes nothing, and it reads as if an early exit were intended. The flag assignments to hitFlag1, hitFlag2 and hitFlag3 stay untouched.

No logic changes, so a test should pin down behaviour that is already there. After a successful left or right attack, ddNull, backAttackButtons and the dialog check are still posted. After a successful dodge, the dialog check still runs, and reaching six evasions on level 1 still posts ifWin. Taking damage still vibrates and shows "-1" on myHpCount. The slot-drawing methods still set exactly one of the three hit flags for the drawn slot.